In the file browser, storage roots are listed ahead of "..", folders and files. Tapping the name of a storage root should open it the way tapping a directory or the up entry does. Today it is handled like a file tap instead, so users cannot move into a storage root by tapping it.

Right now, the name-tap click handler in FileAdapter sends a row to listener.onPlayClick only when its type is FileType.TYPE_DIR or FileType.TYPE_UP. Every other type falls through to onItemClick. FileType now includes TYPE_STORAGE, which sorts first through getSortOrder, so storage rows land in that else branch and get file-style handling. The fix is to add TYPE_STORAGE to that condition so storage roots go to onPlayClick with directories and "..". I'd rather keep the explicit checks than test for "anything but TYPE_FILE", because that keeps the intent readable if more kinds are added later.

onPlayClick in the listener probably navigates by the item's path. Someone still needs to check that storage items carry a usable path there. The comment above the condition should also mention storage roots. A test should confirm that tapping a storage row calls onPlayClick and not onItemClick, and that file rows still call onItemClick.